Some local variable names in the connections screens are unclear or misleading. In the WeChat-id copy dialog, the clipboard handle is called `rowCopy`, which suggests a table row that does not exist. Readers should be able to see at a glance what each variable holds, with no change in behaviour.

In the dialog's onClick, the code gets the android.text ClipboardManager from getSystemService(CLIPBOARD_SERVICE), puts the trimmed text of mTvWx on it with setText, and then shows the "已复制到粘贴板" message. The copying works. The problem is only the name `rowCopy`: nothing in this handler is a row, so the name sends a reader looking for context that isn't there. I'm renaming it to `copy`, because the only thing the variable does is the copy.

This is part of a wider cleanup of local names in neighbouring classes, such as `message` becoming `chain` when parsing Chain objects, and `datekyj` becoming `createTime`. I'm keeping the split declaration and assignment and the same ClipboardManager import, so the rename is the only change. The rename is local to the anonymous listener, so nothing outside it needs updating. A test would only need to confirm that the trimmed WeChat id still lands on the clipboard and the toast still appears.